The code editor's cursor-position announcer reports a missing view binding through a helper class whose name and meaning are unclear. Its uninitialized-binding check should read as a standard Kotlin runtime call, matching the rest of the codebase as it moves to such calls, so maintainers can follow what happens when the binding is absent.

In CursorPositionAnnouncer, the selection-change callback casts the listener's target to CodeEditorActivity and reads its binding. If binding is null it calls l_2.m("binding"), then `throw null`. Otherwise it formats R.string.source_position with row + 1. The name l_2.m says nothing, so a reader cannot tell this is the late-init "property not initialized" failure without opening the helper. Other classes, such as FadeOutListener, FadeInListener, BindingFadeAnimator and UnitInputFilter, are moving to kotlin.jvm.internal.Intrinsics, so this file should move too.

I plan to import Intrinsics in place of xi.l_2 and call Intrinsics.throwUninitializedPropertyAccessException("binding"). It takes the same single name argument, so only the call site and import change. The following `throw null` stays because the compiler still needs it to see the branch end. I don't want a hand-rolled exception: the standard call keeps the same exception type and message shape as the other files. A test should check that a selection change with a null binding throws UninitializedPropertyAccessException naming "binding". It should also check that with a binding present, the row shown is row + 1.